The Moshi adapter for FixedTermsSavingsParameters, like many other adapters, builds its field-name options with a ConfigBuilder imported from a separate package. Each adapter imports it from a different place (jsonoptions, options, json). These adapters should use the field-name options that Moshi's reader expects directly, so that name selection in fromJson works against Moshi's own API consistently.

Right now the adapter declares `options` as a ConfigBuilder built with `ConfigBuilder.of` over seven names, from "isEndOfContractInterestEnabled" through "minDepositDaysPeriod". The comment on `options` says a name's index equals its case number in fromJson and the mask bit it clears. That index is what Moshi's `selectName` returns, and `selectName` takes `JsonReader.Options`. So the natural type is `JsonReader.Options.of`, which is already reachable through the Moshi imports. I'll switch the declaration and drop the `jsonoptions.ConfigBuilder` import rather than keep a wrapper that only mirrors Moshi. The name list and its order stay exactly as they are, so the case numbers and mask bits still line up.

The same swap applies across the sibling adapters, whichever package their ConfigBuilder comes from. Whether ConfigBuilder is still used anywhere afterwards needs a look. A test should parse JSON containing all seven keys and check that each field lands correctly. It should also check that a missing field produces the expected error or default through the mask.